Layers written in Kotlin have to spell out every argument when they add another layer or switch episodes, even though the host already knows the usual defaults. The host's event-dispatch method is named as if it registered a listener, which misleads layer authors. A new shabby-mode layer also needs to pass taps on the shrunken player to the page, and the host has no way to do that today.

Today PlayerHost has only addLayer(ControlLayer, Boolean, Long) and setCurrentEpisode(EpisodeVo, boolean isPlay). Event dispatch goes through setEventListener(VideoEvent), although it actually delivers an event to the layers. The interface already describes defaults helpers that take a mask where bit i marks parameter i+1 as omitted. So I add one-argument default overloads that go through PlayerHostDefaults, and the default values stay in one place rather than being copied into each overload. addLayer(layer) passes mask 6, which omits parameters 2 and 3: not shown, no delay. setCurrentEpisode(episode) passes mask 2 and ignores the placeholder false, so it plays.

I make notifyEvent the abstract dispatch method. setEventListener and onEvent become defaults that forward to it, so existing callers keep compiling. Every host implementation probably now has to rename its override to notifyEvent. I also add an abstract onShabbyClick, which ShabbyLayer calls and which each host should wire to the page's shabby click listener. Tests should check that the short overloads behave like the explicit calls with those defaults, that setEventListener reaches exactly the layers notifyEvent reaches, and that a tap in shabby mode reaches onShabbyClick.